The Persian date picker lets you dial day 31 in any month, even though months 7–11 have 30 days and Esfand has 29 or 30. Picking a day past the month's end silently rolls the date over into the next month, which surprises users. The day wheel should stop at the chosen month's real last day. This should hold in both the dialog and the date page of the fragment window.

Right now JDatePicker sets the day wheel to 1..31 and leaves it there. A JPersianDate built from year, month and day with an out-of-range day rolls over, and the class comment even documents that. The cause is that nothing ties the day wheel's maximum to the year and month wheels. DateFragment builds the same three wheels with the same fixed 31, so it needs the same fix. I want one public static helper on JDatePicker that both can call, rather than two copies of the listener code. It attaches one value-change listener to both the year and month wheels. That listener sets the day's max value from a new JDF.monthLength. I then call it once so the initial state is right. The year wheel matters as well, because Esfand's length depends on leap years.

For monthLength, months up to 6 give 31 and up to 11 give 30. For month 12, I round-trip Jalali 12/30 through Gregorian and see whether the year survives. That avoids hard-coding a leap-year cycle. The helper overwrites any existing value-change listeners on year and month, so I should probably check that no caller sets its own. I'm relying on NumberPicker clamping the current day when the max shrinks. Tests should pin monthLength for months 6, 7 and 12 in both a leap year and a common year.